The tests open the "config" shared preferences with a bare mode value of 0. A reader has to know that 0 means private mode. The tests should state that mode by its named constant, so the preference setup reads clearly and matches idiomatic Android code.

Several tests seed or clear entries in the "config" preferences through getSharedPreferences("config", 0). In this file that means setting "deletepackage" to "true" before the install flow, and setting "wifi" to "false" after the Wi-Fi-only toast. Another test does the same for "wifi" and also removes "userId" and "nickName". The literal 0 is Context.MODE_PRIVATE, so behaviour is identical. The number just hides intent. Replacing it with the constant is a readability fix only. Storage, keys, values and the commit() calls stay the same.

I am swapping in the constant rather than adding a shared helper that opens the config prefs. A helper would spread across many test classes for little gain. Each file needs Context imported if it isn't already, so I still need to check that. Other test files that use the literal should get the same treatment. No new test is needed, because existing assertions should pass unchanged.